When I like an answer on a discussion question, the like count and icon update, but the change is lost once the list rebuilds its rows, for example after pulling to load more. The row goes back to the old count and the not-liked icon, even though the server has recorded the like. The like should stay in the list's own data, so any rebuilt or recycled row shows the new count and the liked icon. A late server reply must also never change a row that by then shows a different answer.

Today the click listener in ViewHolder.bindData calls httpaAgree with the answer's a_id plus the row's count TextView and like ImageView. On a result of 1 the callback reads the number back from the label, writes it back incremented, and loads the zan_t icon into the ImageView. The ListBean is never touched, so its m_hit and is_zan keep the values the server first sent. When the adapter rebuilds rows, bindData reads the bean again and the like disappears from the screen. There is a second problem: the callback holds on to the views, not the answer. If the row is recycled for another answer before the reply arrives, the other answer's label gets the bumped number and the liked icon.

My fix is to change the data first and then redraw from it. httpaAgree takes the ListBean itself. On success it sets m_hit to the parsed value plus one and sets is_zan to 1. The data class needs setM_hit and setIs_zan for this. The holder keeps a reference to the bean it shows now, set at the top of bindData. The callback calls bindData(agreed) only when that reference is still the same object. A stale reply therefore still updates the right answer's data but leaves the recycled row alone. Redrawing through bindData keeps a single place that decides the count and icon. It re-reads is_zan, so the icon choice stays in its current branch and is not duplicated in the callback. I thought about patching the views directly and also writing to the bean, but that repeats the display logic and keeps the recycling problem.

Edge cases: m_hit must be a plain integer, the same assumption parseInt already made about the label text. Reference equality is what I want here. A reloaded list that builds new bean objects should not take updates meant for the old ones. Results other than 1 still only show the toast.

The test should like an answer, trigger a load-more that rebuilds the rows, and then check that the first row still shows the incremented count. Checking the icon state as well would help if the harness allows it.